The Gochara-from-the-Moon screen lets users pick a time of day, but the request to the server still sends only the date. The transit tables therefore ignore the chosen time, apart from its effect on the location offset. The request should carry the chosen date and time together, so the tables match the moment the user picked, and a test should confirm this.

In GoCharaTransitMoonActivity, the task that loads the tables posts the profile, latitude, longitude, LocationOffset and a DateTime value. That value is formatted with "yyyy-MM-dd" from calendar.time. The comment there admits that the chosen time reaches the server only through LocationOffset, which updateLocationOffest recomputes. So anything that depends on the hour, such as the Moon's position or nakshatra, is computed for a moment the user did not pick. The fix is to format the same calendar.time as "yyyy-MM-dd HH:mm:ss". That also means rewording the inline comment and the doc comment to say the date-time is sent. LocationOffset should still go along, because the server probably needs it to read the local time correctly.

In the online test file I'll route me/getgocharatransitmoon, collect each DateTime value, and open the activity the way the hub's GOCHARA_FROM_MOON case does. After the first load I click updated_time_change, enter 6:30:15, and assert that the last request equals today's date followed by " 06:30:15". I'll set selectedTimeFormat to "HH:mm:ss" so the time dialog accepts seconds, and wait for a second request rather than assume one.